Screens built on BaseActivity currently draw their content under the status bar. Each screen's content should sit below the status bar and must not take a bottom inset, so that headers and controls stay visible and tappable.

Today BaseActivity.onCreate inflates the binding and calls setContentView on the root. It then moves on to view-model setup without touching window insets, so the root keeps its layout padding and content slides under the status bar. I'll attach an inset listener to getRootView() right after setContentView. The project already has TaggedDispatchListener, which takes a tag, so I'll reuse it instead of writing padding math in every activity. Tag 14 is meant to mean status bar only; the numeric meaning is unclear and needs checking against the helper.

Doing this in the base class covers every screen at once. Because setOnApplyWindowInsetsListener replaces any earlier listener, HomeActivity can install its own in addLayoutListener, probably later in setup, to skip the bottom inset above its navigation. Fragments need the same treatment in BaseFragment. A Robolectric test should dispatch system-bar insets and check that a plain activity like QueryCreationActivity gets top padding only, with zero on the sides and bottom.